MainScreenTest starts the app from the launcher the same way in more than one place, and each place copies out the whole sequence: launch the splash, idle the main looper through its delay, then follow into MainActivity. That duplication is easy to let drift from the shared start helper in AppStart. The tests should use one shared way to reach MainActivity, with no change to what they check.

In MainScreenTest, both restart() and unreachableServerRetriesOnceThenShowsTheCachedList spell out the start by hand. They call AppStart.launch(), idle the main looper for four seconds, and call AppStart.follow(splash, MainActivity.class). AppStart.launchToMain already does these same three steps, but it then also waits for movielist.json to appear in the files directory. Neither test here can use that wait. restart() waits for otvList to be non-empty instead. The unreachable-server test has the server stopped, so the cache file may never be written by this launch, and it waits for the cache toast.

So I'll split AppStart's start into two. A launchMain() does splash, delay and follow, and returns the activity. launchToMain() keeps its cache wait and builds on launchMain(). Both tests then call launchMain() and keep their own waitFor conditions. Once they do, the Duration import in this test file is no longer needed, so I drop it. Shadows and Looper may still be in use elsewhere in the file, so I need to check before removing those imports. The tests keep their assertions: the two toasts, the seven movies and the non-empty otvList. Their passing after the change is what pins down that the shared start behaves the same as the inline one.